SettingsActivity no longer fits the APIs it depends on, which are moving to idiomatic Kotlin. The activity dependency registry's `has` check no longer takes a type parameter, and the current-activity container is probably now a Kotlin type that exposes the activity as a mutable property rather than a Java-style setter. The settings screen's lookups of its delegate, dark-mode provider and activity container, and its registration and clearing of itself as the current activity, should work against these APIs with the same behaviour as today.

Today SettingsActivity has three private helpers: `getSettingsDelegate`, the dark-mode provider lookup and `getCurrentActivityContainer`. Each asks `ActivityDependencyRegistry` whether a key is present and, if so, fetches the entry and casts it with `as` to the expected type; otherwise it returns null. In `onCreate` the activity registers itself by calling `setActivity(this@SettingsActivity)` on the container, and in `onDestroy` it calls `setActivity(null)` and unsubscribes from the delegate's `newPreferenceScreenKeyEvent`.

The registry's `has` used to declare a type parameter `<T>` that it never used, so callers that passed no type argument probably could not infer it. That parameter is being dropped, and the `has(key)` calls here stay as they are. For the fetch, I'll pass the type to `get` explicitly, as in `get<SettingsDelegate>(key)`, and drop the trailing `as`. This states the expected type at the call and matches how the registry is meant to be used. The dark-mode lookup is still unchecked because of generic erasure, so I'll keep the comment that the entry is assumed to hold a Boolean observable. The container now probably exposes `activity` as a Kotlin `var`, so a Kotlin caller cannot reach it as `setActivity`. Assigning the property with `this?.activity = ...` inside the same `with` blocks keeps the null-safe behaviour when no container is registered.

I expect no change in behaviour. A missing key should still give null, and a present key should return the registered object. A test should check that a registered container points at the activity after creation and is cleared after destruction, and that no error occurs when the registry lacks any of the three keys. Other callers of `has` and of the container setter probably need the same update.